Items in the horizontal list ignore the width and height given in their layout params. Every child is measured at its natural width and at the list's own height limit. Items that set a fixed size, or that match the parent, come out the wrong size. Children should be measured according to their declared layout params.

Right now the measure loop calls child.measure with an UNSPECIFIED width spec of zero and the shared childHeightSpec for every child, then takes the largest measured height for the list. The layout params are never read. A child with a fixed width still gets UNSPECIFIED and sizes to its content. A child with a fixed height gets childHeightSpec instead of its own value, so the height it declares has no effect.

I plan to read each child's LayoutParams. For width I'll pass the UNSPECIFIED spec through getChildMeasureSpec with zero padding and params.width. A fixed width then becomes EXACTLY, and MATCH_PARENT or WRAP_CONTENT stay UNSPECIFIED, which suits a list that scrolls sideways. For height I'll use an EXACTLY spec when params.height is zero or more, and fall back to childHeightSpec otherwise.

This assumes every child has layout params. Where children are created and added should still be checked to confirm that a null can't reach this loop. A test should cover three children: one with a fixed pixel width and height, which must measure at exactly those sizes; one with wrap_content; and one with match_parent height, which must follow childHeightSpec.